The share-login dialog is out of step with the rest of the account UI. It still imports the toast helper from the account core utilities, and the sibling login dialogs are to use the base-service `ToastUtil`. Its calls into `AccountLogin` and `CommonAccountConfig` also use a style the other dialogs no longer use. The dialog should build against the current APIs and use the same access forms as its siblings. Login exposure, method-switch, success and failure reporting must behave exactly as before, as must toasts and the share-info fetch.

Today `GeneralShareLoginDialog` imports `ToastUtil` from `account.core.utils`. It reads the login's analytics through `getAnalytics()` in four places: dialog exposure, the switch-number click, login success and login failure. It passes `login.getActivity()` to `DSUtil.getDefault().getThirdProcessInfo`, and it checks `CommonAccountConfig.isNoLoginToast` as a property before showing "登录成功". The sibling dialogs follow one pattern. `BaseAccountDialog`, `GeneralLoginSmsDialog` and `GeneralLoginDialog` are all to take `ToastUtil` from `baseservice.utils` and read `AccountLogin.login?.analytics` as a property, and `BaseAccountDialog` calls `CommonAccountConfig.isNoLoginToast()` as a function. This file also still does it the old way.

The fix is mostly mechanical. I switch the `ToastUtil` import to the base-service package and use property access for `analytics` on the login object. I also pass `login.activity` instead of `login.getActivity()`, and call `isNoLoginToast()`. `isNoLoginToast()` is a function call in `BaseAccountDialog`, so property syntax here probably no longer resolves. I could keep the getter-call form for `analytics` where Kotlin would still accept it. But the other dialogs are to use property access for `login?.analytics`, and matching them keeps one style across the package. There is a trap here. `AccountLogin` itself is read through `AccountLogin.activity` in the base dialog, while the `activity` I pass to `DSUtil` comes from the login object. These are two different owners, so I should not make them look alike by accident.

Behaviour has to stay put. The null-safe `AccountLogin.login?.` keeps passing null analytics to `LoginUIManager` when no login is set. `mLoginMethod` is still set to 10 before the exposure event. The switch click still reports method 2. The success path still dismisses the loading dialog, toasts only when `isNoLoginToast()` is false, and then calls `loginSucceed()`. The shared failure lambda still dismisses, toasts the message and reports it. `isLandscape` still treats null as landscape, because the `!= false` check is unchanged. The new `ToastUtil` needs a look to confirm it has `showToastLong(String)` with the same long-duration behaviour.

A test should check that the exposure and switch events carry the login's analytics object and methods 10 and 2. It should also check that success shows the toast only when the no-toast flag is off, and that failure reports the exact message. The activity given to `getThirdProcessInfo` must be the login's activity. Beyond that, the main check is that the module compiles with the base-service `ToastUtil`.